The GIF-to-MP4 encoder base class and several nearby classes depend on a grab-bag of helpers in an oddly named `unnamed` package. These include throw-a-runtime-exception wrappers, string joiners, and a multiply-add used inside the RGB-to-YUV conversion. This makes the code hard to read and review. The YUV formulas no longer look like the standard ones, and control flow after errors is unclear. I want these call sites to express their logic directly with plain language constructs and standard Android APIs. Behaviour, error messages and color output should stay the same, and the dependency on those helpers should be removed.

In AbsNativeBitmapToMp4Encoder, the encoder drain loop reports three fatal conditions by calling MultiCallbackAdapter.throwRuntimeException and then doing a dead `return`. The conditions are a second format change, a null output buffer, and writing before the muxer has started. The null-buffer message is built with MiscUtils.joinIntAndStrings. The color conversion computes Y and U through ComposeHelpers.multiplyAdd with the terms in a shuffled order, while V right next to them is written out plainly. A reader can't tell from the call site whether the helper throws or returns. The trailing `return` suggests the author wasn't sure either. The YUV math can only be checked by opening a separate class. The fix is to throw RuntimeException inline and to write Y and U in the same explicit form as V.

I replace each wrapper with a direct `throw new RuntimeException(...)`, which also makes the dead returns go away. I build the message with ordinary concatenation: "encoderOutputBuffer " + index + " was null". I write Y as ((66*R + 129*G + 25*B + 128) >> 8) + 16 and U as ((-38*R - 74*G + 112*B + 128) >> 8) + 128. That assumes multiplyAdd(a, b, c, d) means a*b + c + d, which its arguments suggest but which I still need to confirm in ComposeHelpers before deleting it. The existing clamp to 0..255 stays as it is. Integer overflow isn't a concern at these magnitudes. The same clean-up applies elsewhere: STextureRender throws directly, Kotlin callers log through LogUtils.log with concatenated messages, and adapters inflate views through LayoutInflater.from(parent.context). Once all usages are gone the unused imports go too. Each of those files needs a check that LogUtils and LayoutInflater are actually imported.

A test should convert a few known ARGB pixels and assert byte-identical YUV420SP output against the old path. Pure black, pure white and a saturated primary are good choices, since they push each input channel to 0 or 255. It should also check that the three error paths throw RuntimeException with exactly the same message text.